The listener that parses a chapter's page list keeps each "page_file_path" value in a variable named fullDressPath. That name describes something else and misleads readers. It should be named for what it actually holds, and nothing the app does should change.

For each element of the JSON array, the listener reads "page_file_path" into a local variable called fullDressPath. It logs the value, adds it to pagePaths, and also adds it to activity.chapterNames. The data is a page file path, not a dress image, so the name gets in the way when tracing where pagePaths and chapterNames come from. I want a name that matches the JSON key, so pageFilePath. Sibling code such as the keybook listener gets the same rename, so both parsers read alike.

This is a pure local rename. Every use sits inside the loop body, so nothing outside the method is affected. I leave the log message text, including its "Full Dress Image:" label, exactly as it is, so anyone filtering logs sees the same output. I also leave activity.resumeName and the contents of pagePaths and chapterNames unchanged. A test only needs to confirm that, for a sample array, pagePaths and chapterNames still receive the same values in the same order.